The main-menu packet handler in the client mod initializer holds its own screen logic. It checks for a connection, stores the maps and menu layout, and opens the main map screen. That logic belongs with the screen, so the handler should hand the payload over and stay a plain client-thread hop like the other receivers.

Right now the MapProtocol.MainMenu receiver runs a block on the client thread. It checks client.method_1562() for null, and only if that check passes does it call ClientMapState.setMaps and ClientMapState.setMenu and then open a new MainMapScreen through method_1507. When the check fails, the payload is dropped and the cached state stays as it was. The MenuImage receiver right below is already a one-line delegation to ClientMapState.acceptMenuImage, and I want the main-menu path to read the same way.

I'll move the whole block into a static entry point on MainMapScreen and have the initializer call it inside execute. The rest of ClientMapState could hold it instead, but opening the screen is the main effect, so the screen class is the better home. The new method has to keep the exact order: check first, then maps, then menu, then open the screen. It also has to keep the drop-on-null behavior, and the comment explaining that behavior should go with it. A test should confirm two things. First, a payload arriving with no connection leaves the cached maps and menu untouched and opens nothing. Second, a payload arriving with a connection fills the state before the screen is constructed.